The audio-adding screen's click listener, and several other listeners and runnables for the video screens, cast the activity's binding to the screen's own binding type every time they touch a view. The casts are noisy, repeated in every branch, and the binding is already typed. They should read the typed binding straight off the activity, with no change in behaviour.

In AddAudioClickListener every branch of the `when (mode)` casts `activity.binding` to the fully qualified ActivityVideoAddAudioBinding before it touches `videoPlayer` or `viewPlays`. That includes mode 0's play/pause toggle, mode 1 after `activity.mediaPlayer!!.pause()`, mode 2 and the else branch. The sibling listeners do the same: AddAudioPreparedListener, VolumeChangeListener, VideoAddSrcClickListener, the VideoExtract classes and VideoMultipleInitRunnable. The VideoAddSrc one even repeats the cast inline twice in a single expression. Since the same cleanup is being made across all of them, I infer that each activity's `binding` property now carries its concrete binding type. If so, the casts are redundant, and that is worth confirming in each activity.

I'll replace each cast with a plain `val binding = activity.binding`. In mode 1, where it is used once, I'll call `activity.binding.viewPlays` directly. Nothing else in the branches changes: icons, play/pause calls and the `!!` on `mediaPlayer` stay as they are. The other files also drop their now-unused binding imports. In this file the type was written out in full, so there is no import to remove. The project compiling is the main check. A quick run through each mode of the add-audio screen should show the same icon and playback behaviour as before.